The TIFF loader factory refers to opaque short names (o_2, r_2, i_2, a method called c) instead of the Glide and Kotlin types it actually uses, so it is hard to see that it is a Glide model loader factory. It should read as, and fully implement, Glide's real factory API, matching the loader and module beside it.

Today ContextModelLoaderFactory implements o_2. Its constructor null-checks appContext through i_2.f, and its c(r_2) method checks multiFactory the same way, never uses it, and returns a fresh ContextModelLoader sharing the stored context. I am moving the class to Glide's ModelLoaderFactory. That means renaming c to build taking a MultiModelLoaderFactory, and using Intrinsics.checkNotNullParameter for the checks. Keeping the short aliases would leave the class unreadable and out of step with ContextModelLoader and BaseGlideModule, which are moving to the same names.

ModelLoaderFactory also declares teardown, and the class has no such method today, so it needs one to compile. A no-op fits because the factory holds only the application context and has nothing to release. Returning ContextModelLoader from build is a valid covariant return now that it implements ModelLoader.

A test should check that build returns a new loader on each call, that null arguments throw, and that teardown does nothing. It should also check that the prepend in registerComponents still routes ModelSource to Bitmap through this loader.